Facet keys such as "teltariaSlotName", "customHandling" and "itemLabels" are written as literal strings in the widget property declarations and in the canvas pane that reads them. A typo in any one copy silently breaks the mapping. The key names should be defined once and shared by every writer and reader.

Today the labelText property in BScheduleLabelSet builds its facets from raw strings: "teltariaSlotName" mapped to "text", "itemLabels" with the false/true/null captions, and "customHandling" set to true. BNumericLabel does the same for "teltariaSlotName" and "customHandling", and BNumericSelectLabel does so for "teltariaSlotName". On the reading side, BOxCanvasPane uses the same strings. It checks getb("customHandling", false) to decide whether to hide a widget property that has no matching component slot. It calls gets("teltariaSlotName", widgetpropName) to find the slot to map to. Nothing ties the writer strings to the reader strings, so a misspelling on either side fails with no error. The property then gets hidden or mapped to the wrong slot.

I'll use the shared constants TELTARIA_SLOT_NAME, CUSTOM_HANDLING and ITEM_LABELS, which the canvas pane reaches through BOxWidget. The widget classes use them unqualified, so they probably reach these names through inheritance from BOxWidget. That still needs checking for each class. The string values must stay the same, or facets that are already stored stop matching. BNumericSelectLabel already uses FACET_CUSTOM_HANDLING, and how that relates to CUSTOM_HANDLING needs a look. A test should check that labelText's facets resolve the slot name to "text" and report custom handling as true.